Project automation cannot run on newer Java runtimes. Adding InstallAnywhere jars to the class path relies on the context class loader being a direct subclass of URLClassLoader and on reflecting into its internal "ucp" field of type sun.misc.URLClassPath. On Java 9 and later the application class loader is no longer a URLClassLoader, and that internal class has moved. Setup fails with "Can not set up the environment!" or does not compile. Loading the InstallAnywhere classes should work on current JDKs without touching JDK internals.

Today addToClasspath casts the thread's context class loader to URLClassLoader. It then reads the private "ucp" field from that class's superclass, caches the resulting sun.misc.URLClassPath, and calls addURL on it for each path. That only works when the loader's class extends URLClassLoader directly, which the method's own comment admits. On a modular JDK the cast fails, reflective access to that field is blocked, and sun.misc.URLClassPath is not available, so the class does not even compile there.

I would rather own the loader than patch the system one. I'll make a small private nested URLClassLoader subclass with an empty URL array, parented on the current context class loader. It exposes addURL to the outer class, and I set it as the thread's context class loader the first time addToClasspath runs. Later calls add to the same instance. That keeps the cached-once behaviour and drops the Field and sun.misc imports. While I'm here, File.toURL is deprecated and does not escape characters such as spaces, so I'll use toURI().toURL().

A consequence: classes are found only through the context class loader now, not the system class loader. Anything that later loads InstallAnywhere classes has to go through Thread.currentThread().getContextClassLoader() or Class.forName with that loader. The other places that load those classes, probably the factory setup, still need checking, because a plain Class.forName from this class would miss the added jars. The replacement applies only to the thread that first calls addToClasspath. A test should add a jar directory and load a known class through the context loader. Ideally it runs on a Java 9+ runtime, where the old approach failed.